Picking a search result in the place search goes wrong for places in the southern or western hemisphere, such as Sydney or New York. A place whose coordinates are already known should be used directly, with no extra detail lookup.

Today, the presenter's item-click handling treats a list item's coordinates as known only when both getLatitude() and getLogitude() are greater than zero. Every negative value fails that check, for example a latitude of -33.9. So the code falls through to the placeId detail lookup, which is wasted work at best. The real intent is narrower. AddressListPojo leaves latitude and longitude at 0 when only the detail lookup can supply them, as with text search predictions. So 0 is the "unset" marker, and the sign has nothing to do with it.

I'll change the check to compare both values against 0 with != and update the comment to match. One edge case remains: a place that truly lies on the equator or the prime meridian still triggers a lookup. That costs only an extra request and gives the right result. A test should cover three cases: an item with negative coordinates builds the PassportLocation directly, an item with 0/0 goes to the detail lookup, and an item with positive coordinates is still handled directly.